The sampling settings holder types its eighteen per-setting fields with short, unclear type names, and callers read them through equally unclear one-letter accessors. Nobody can tell from the code which fields hold floats and which hold ints, or that they are Compose snapshot state. The same names appear in the session settings view model, the settings screen and the small task runner. These fields should be typed as the Compose runtime's mutable float and int state types, and read through their named value properties. Behaviour must not change: each field still starts from the matching sampling parameter.

Right now `SamplingState` takes a `LlamaSamplingParameters` and calls `Intrinsics.checkNotNullParameter` on it, so a null argument throws before any field is read. It then builds one state object per setting from the matching getter. Float-valued settings such as `getTemp`, `getTop_p`, `getMin_p`, the presence, frequency and repeat penalties, the mirostat tau and eta, and the dynatemp values go into `h1_2`. Integer settings such as `getTop_k`, `getSeed`, `getN_prev`, `getN_probs`, `getMin_keep`, `getPenalty_last_n` and `getMirostat` go into `i1_2`. The class comment says later changes to the source object are not seen here, and that `toParameters` reads these states back.

The problem is readability. `h1_2` and `i1_2` are unclear names, and elsewhere they are read with `.h()` and `.c()`. The task runner is one such place: kind 4 passes a float state's value to a callback and kind 5 passes an int state's value. Going by how they are built and used, these are the Compose runtime's `SnapshotMutableFloatStateImpl` and `SnapshotMutableIntStateImpl`. Naming them that way, and reading through `floatValue` and `intValue`, makes the float/int split and the snapshot semantics visible where they are used.

I am changing the type names only, not the design. One alternative is to declare the fields as a more general state interface. But the settings screen passes `settings.temperature` straight into `SettingsComponents.floatSetting`, and the view model exposes its int states with the concrete type too. I keep the concrete implementation types so that every parameter type and cast still agrees. The constructor keeps its assignment order, which differs from declaration order. Each assignment is independent, so the order does not matter. I leave that comment in place.

The main risk is putting a field in the wrong state type. Each float getter must feed the float state and each int getter the int state. `seed` and `mirostat` are ints, while `mirostatTau` and `mirostatEta` are floats. A mismatch would either fail to compile or make the task runner's casts fail at run time. The null check must stay first so that a null argument still throws before any getter runs.

The same rename has to follow through to several places. `SessionSettingsModel` holds `batchSizeState`, `keepState`, `groupAttnNState`, `contextShift`, `groupAttnWState` and `contextLengthState` as int states, and its `derivedSettings` becomes a `DerivedSnapshotState`. The settings screen lambda holds `MutableState` and `State` for the keyboard and reset-dialog states. The task runner's casts and accessors change as well. `toParameters`, which reads these states back, probably still uses the old accessors and needs a look so it reads `floatValue` and `intValue`. Any other place that reads `.h()` or `.c()` from these fields needs the same check.

A test should build a `SamplingState` from a parameters object with a distinct value for every field. It should check that each state's `floatValue` or `intValue` equals the matching getter. That catches any swapped field or wrong float/int choice. It should also check that changing a state and calling `toParameters` gives back the new value, and that a null argument still throws.